The agent app's UI tests currently mix two helper styles. Some use agent-specific helpers to wait for text, read rows and scan. Others poll the latest toast with hand-written lambdas. This makes the tests repetitive and hard for other apps' tests to reuse. The tests should use one shared driver vocabulary for waiting on text and toasts, reading rows and scanning, and they should behave the same as before.

In SettingTest the settings screen is checked with AgentScreens.waitForText for the version label. The two toast checks are spelled out as AppDriver.waitUntil lambdas that compare against ShadowToast.getTextOfLatestToast(). Other tests repeat the same lambda pattern for "500:…" errors, and they go through AgentScreens for scanning, rows and tabs. The generic parts belong in the shared AppDriver, not in an agent-only helper class. That leaves AgentScreens with app-specific navigation such as mine and open. The toast wait becomes a named helper, so every test says what it expects instead of rebuilding the predicate.

In this file I swap waitForText for AppDriver.waitText. I replace both toast lambdas, "短信验证码发送成功" and "500:验证码错误", with AppDriver.waitToast, and the rest of the flow stays as it is. If ShadowToast is no longer used here, its import can probably go, which needs a look. The other tests move in parallel: scanning becomes an explicit clickRow on "+ 扫码添加电池组" followed by AppDriver.scan, and page and tab lose their container-id argument. The existing tests are the check. They should pass with the same assertions, and waitToast should still time out when the expected toast never shows.